The Koin module that registers the enrollment analytics and event singletons in the base DI package still refers to the base SDK enrollment classes by names that no longer fit what those classes do. The enrollment factory is being reworked in the same pass, and one old name is now needed for a different class. The module needs to register the same set of lazily created singletons under the classes' current names, with the same constructor wiring. Otherwise the DI graph and the SDK classes drift apart, and enrollment fails to build or resolve.

Today `Events.module()` declares several `single(createdAtStart = false)` entries. Five of them are relevant here: `AnalyticsEventRecorder`, `DocumentAnalyticsTracker`, `FeatureFlags` and `FaceCaptureRules` each take `get()` plus `get<EnrollmentCacheProvider>().get()`. `FaceCaptureTimeoutPolicy` takes two `get()` calls plus the cache. A sixth entry sits between them and is not part of this work. The names are misleading. A "feature flags" or "timeout policy" type has no business in a module named `Events`. In the same pass the enrollment factory renames its own dependency holder from `EnrollmentDependencies` to `EnrollmentDependencies3`. That frees the `EnrollmentDependencies` name for the class in the base package.

I'll keep each registration in the same order and with the same constructor arguments, and change only the referenced types and their imports. The mapping is: `AnalyticsReporter` for the recorder, `AnalyticsEventReporter` for the document tracker, `EnrollmentDependencies` for the former flags class, `SelfieAnalyticsTracker` for the face capture rules, and `BioSdkResultReporter` for the timeout policy. The reporter keeps its three-argument call. I could introduce typealiases to keep the old names alive, but that would leave two vocabularies in the codebase and keep the collision with the factory's holder. A straight rename is cleaner. The `EnrollmentEvent` import and the untouched middle registration stay as they are.

What needs checking is that the constructor shapes really did not change. Each `get()` is resolved by Koin at runtime, not at compile time. Other modules or call sites that inject these types by the old names probably need the same rename. A Koin `checkModules`-style test over this module, together with whatever provides `EnrollmentCacheProvider`, should pin down that every singleton still resolves. It should also confirm that the two `EnrollmentDependencies`-like types are not confused.